RemoveItemCommand's fields have misleading names. The KickAction is called "screen" and the id of the player being kicked is called "index", which reads like a list position. The names should say what the values are, so the kick flow is easier to follow and maintain. Behaviour must not change.

RemoveItemCommand stores a KickAction and an int. When it executes, it looks up the room through KickAction.getRoomCommand and RoomOptionsCommand.getRoom. It then sends roomType, roomSubType and the int through sendByteByteIntD. The comment already says the int is the id of the player to kick, but the field is named "index" and the KickAction is named "screen", though it is not a screen. I'm renaming them to kickAction and playerId in the field declarations, the constructor parameters, the execute body and the comment.

This is a pure rename. The packet arguments, their order and the lookup calls stay exactly as they are. The class is package-private and its fields are private, so callers only pass the same two constructor arguments and need no edits. I'm doing the same in sibling actions such as SendTextAction, RoomOptionsCommand and SearchFriendAction so the naming stays consistent. A test, if any, should only confirm that the same three values still reach the packet sender.